In MainApi, every request callback's onError and onFailure handler logs the message by calling the logger `f.b` with an explicitly built empty `Object[]` as the second argument. This appears in both handlers of every request method. It adds clutter, hides the plain intent ("log this message"), and invites copy-paste drift whenever a new endpoint is added. I want these log calls to read as simple single-message calls. Logging output and callback behaviour must stay exactly as they are: the same message is logged, then onFailure is called, then onComplete.

Each request method in MainApi builds an anonymous callback. Its onError(int code, String msg) logs msg through `f.b(msg, new Object[0])`, forwards `msg + ":" + code` to callback.onFailure, then calls callback.onComplete. Its onFailure(String msg) logs the same way, forwards msg unchanged, then calls onComplete. The pattern repeats identically in every method of the class. The only thing I want to touch is the logging call. What is passed to the caller's callback and the order of onFailure then onComplete stay the same.

The name `f` is unclear, but the call shape tells me a lot. A string followed by an `Object[]` is how a varargs method like `b(String, Object...)` looks when called with no format arguments. If that is the signature, writing `f.b(msg)` makes the compiler create the same empty array. So the extra argument is pure noise. Before I rely on that, I still need to open `f` and confirm two things. First, that `b` really is declared varargs. Second, that there is no separate `b(String)` overload that behaves differently, for example with another log level, a different tag, or no formatting step. If such an overload exists, the shorter call would bind to it and quietly change what gets logged. Then I would have to rethink the approach.

There is a subtler point. If `b` treats its first argument as a format string, a msg containing a `%` could already throw or garble the output today. Dropping the explicit empty array leaves that exactly as it is, because the same method receives the same arguments. I am not trying to change it here. I only note that this cleanup neither fixes nor worsens it. I also considered pulling the repeated handler bodies into a shared base callback, since the code clearly suggests it. But that is a larger structural change across many methods. It would blur a review that should be trivially checkable, so I am keeping the edit to the argument list alone.

Every occurrence sits inside MainApi, one pair per request method. I will change all of them in one pass so the class stays consistent. A half-converted file would make later readers wonder whether the two forms differ on purpose. Other classes in the project may call `f.b` the same way. That is worth a search afterwards, but it is not needed for this file to be correct. No call sites outside this class depend on how these anonymous callbacks log, so nothing else needs to change alongside.

The edge cases are few. A null msg reaches `b` either way and behaves as before. In onError, the code still only appears in the string passed to callback.onFailure, not in the log line, both before and after. The sequence is still log first, then onFailure, then onComplete. If logging were to throw, the downstream callbacks would be skipped in both versions alike.

For tests, the useful check is behavioural equivalence. Drive an error and a failure through one representative request callback with a stubbed or mocked logger. Assert that `b` receives the raw msg, that callback.onFailure gets `msg + ":" + code` for onError and plain msg for onFailure, and that onComplete is called exactly once afterward. If the logger can be spied on, I also want to assert that the varargs form is the one being invoked, so an accidental overload change would be caught.